On the Videos screen, invoking the exception handler or the event dispatcher through the generic procedure-call path fails: arguments that are valid for the direct methods are rejected before the call runs. The generic path should accept the same arguments the direct calls take, so tests and runtime callers can go through it.

The match routines for the screen's procedures check argument types before storing them in ctx and setting pc. For case 12, which dispatches to processException, the single argument is required to be a Videos instance, so passing an exception never matches. For case 13, the dispatcher takes four arguments, and the checks are shifted off by one: arg1 must be Videos, arg2 Component, arg3 String, arg4 String. A real call supplies a component, a component name, an event name and an Object[] of arguments, so it fails the checks and never reaches the handler.

I am correcting the type checks to the real signatures: Throwable for case 12, and Component, String, String, Object[] for case 13. The ctx assignments and pc values stay as they are. Tests should call process$Mnexception.applyN with an exception and check that the alert appears. They should also call dispatchEvent.applyN with a bound button and check that it returns Boolean.TRUE and that the title changes.